Screens read the logged-in user's details through several different session holders. Some go through a SessionManager in `common`, some through one in `core`, and some through `AppSession` classes. All of them expose the user through a `userInfo` field. Session state now lives in one shared session manager, so every screen should read the current user from that single place.

The product settings screen matters most here. It decides which rows to show from the user's SME dashboard, digital passbook and corporate flags. Behaviour must stay exactly the same: the same rows, in the same order, for every combination of flags.

Right now this settings activity imports `common.SessionManager` and reads `SessionManager.getInstance().userInfo` in several places. It branches on `isSmeDashboardEnabled` and `digitalAccountPassbookActive` to decide what follows the account card row. With both flags on, product selection comes first and then passbook. With only the SME dashboard on, product selection follows. With only passbook on, passbook follows. With neither, the account card row stands alone. Separately, it checks `userInfo.corporate`. Corporate users never get the statement preference row, even when `statementPreferencesVisible` is true. They also never get the digital slip consent row, even when the transaction hub reports `DIGITAL_SLIP_CONSENT` as active.

The problem is that session access is split across look-alike singletons. Other activities pull the same user data from `core.SessionManager`, `common.AppSession` or `shared.AppSession.current()`. The plan is for one session manager in `app.core` to own this state and to expose the user as `currentUserInfo`. I switch the import to `app.core.SessionManager` and read `currentUserInfo` wherever `userInfo` was read. The same fields are still read, so the intended outcome is that the logic does not change.

I could leave the old classes in place as thin forwarders, or keep a `userInfo` alias on the new manager, so call sites would not need touching. I am not doing that. It would keep several ways to reach the session alive, and future code would likely keep using the stale names. Changing every call site keeps one obvious path.

I am also not restructuring the flag branching or caching the user info in a local variable, even though the repeated `getInstance()` calls suggest it. This change should be purely a move from one accessor to another, so that any behaviour difference is easy to rule out. One thing still needs a look: whether `currentUserInfo` can be null at any point where `userInfo` was reliably set, for example before login completes. Its lifecycle should probably match the old field.

The same swap has to reach every consumer. That includes the checkbook, file list, SWIFT, customs tax, traffic fine, top-up, bill payment, card payment info and KMH document screens. It also includes the Kotlin activity that calls `AppSession.current()`, which moves to `SessionManager.getInstance()`. Once nothing references the old holders, I should check whether they can go.

Tests should pin down the settings rows produced for all four combinations of the SME and passbook flags, with their order. They should also cover corporate and non-corporate users with statement preferences visible and digital slip consent active. A corporate user must still see neither of those two rows.